In HomeFollowAdapter, getView names its ViewGroup parameter arg2. That name says nothing about what the parameter is, so the row inflation code is harder to read. It should be named for what it holds, the parent list view, with the adapter's behaviour left exactly the same.

In getView, the third parameter is called arg2. Its one use is as the root argument when LayoutInflater inflates fragment_home_follow_items, with attachToRoot set to false. That name looks like a generated placeholder. A reader has to recall BaseAdapter's signature to know this is the parent container that the inflater uses to resolve the row's layout params. Renaming it to parent matches the name used in the framework's own signature and says plainly why it goes to inflate.

This is a rename only, within a single method, so nothing outside getView refers to the name. The only other place it appears is the inflate call, which has to use the new name. The false flag, the view-holder setup and the findViewById lookups all stay the same. Behaviour does not change, so no new test is needed. The existing list rendering should still lay out rows exactly as it did before.